The error reporter still decides what to send to Crashlytics through the old filter call. The filter API has moved to a shared error-reporting filter, and this reporter needs to use it. Filtered errors should still reach the local log only, and everything else should still go to Crashlytics.

The reporter unwraps the throwable and rethrows a CancellationException. It then asks errorReportingFilter().shouldLogThrowable whether the error may go to Crashlytics. If the filter says no, it only calls Timber.e with the original throwable and message and returns. The filter API now lives in a shared app.errorreporting package, where the check is shouldReport, and it takes a trailing block. Because the old call no longer matches, I point the reporter at the shared provider and switch to shouldReport.

The trailing block is the part I need to get right. I pass a constant false. My reading is that it is the caller's extra say or fallback decision. I still need to check the contract to confirm that false keeps today's behaviour rather than silently dropping reports that used to be sent. Whether errorReportingFilter() now goes through ErrorReportingFilterProvider also needs a look.

Tests should pin three things. A CancellationException is still rethrown. An error the filter rejects reaches only Timber. An error the filter accepts is still recorded in Crashlytics.